In root run mode, a failure the daemon records while the session is running (for example, the core child process exiting) never reaches the app's status, so the user sees nothing when the proxy dies. Such failures should be published to the status the UI shows, with the failure code, message and exit code, for the whole of the session.

RootRunMode's start path loads the Mihomo profile and logs that the root session started, and its stop path waits for the session pid to go away and then stops MihomoCore. Nothing watches the daemon's state file in between. So when asteriskd rewrites asteriskd.state in the run dir with a failed phase, nobody reads it and StatusRepository stays silent. The fix I want is to start StateWatcher once the session has started, pointed at the run dir through CorePaths and using a NetworkChecker, and to stop it in stop() before MihomoCore stops. That reuses the watcher that already turns state into status, and I prefer it to writing a separate poller for root mode.

The test in RootRunModesTest should pin this down end to end. After start, it clears StatusRepository.status and writes a failed state with code ChildExited, component core, message boom and exitCode 3. Because the watcher probably keys on modification time, it bumps lastModified by 2000 ms. It then polls for up to 50 × 100 ms and asserts that the message contains "[ChildExited] boom (exitCode=3)". Finally it restores a running state with the real pid so that the following toggle still stops cleanly.